On the effect filter detail screen, a download that fails and is then retried misbehaves. The retry's progress picks up where the failed attempt stopped, and the failed attempt keeps sending progress and completion updates after the failure. Each retry should start its progress fresh, and a failed attempt should stop affecting the screen.

Right now startDownloadTask hands the work to BackgroundExecutor and never resets progressStep. A retry therefore keeps counting from the step the failed attempt had reached. On failure, the handler resets the button text to market_download, hides downloadProgress, shows the download_fail toast and posts msgDownloadFailed. It does not clear any msgProgressStart or msgPollComplete messages that are already queued. Those stale messages can still advance the progress bar or report completion after the failure, or in the middle of the next attempt. I could add an attempt token and have every handler message check it. Resetting progressStep when an attempt starts, and removing both message kinds on the failure path, is smaller and fits the message-driven handler that is already there.

One edge case is a retry that starts while messages from the old attempt are still queued. Clearing them on failure should cover it, but I still want to check whether any other exit path posts these messages. A test should fail a download, retry it, and confirm that the progress starts over and that no completion arrives from the failed attempt.